In DictDataSource, the two onNext handlers (one for new word entities, one for keynote entities) collect simplified strings into an array named `ced` and pass it to searchSimplified through a throwaway `pageUtil1` local. The name `ced` does not say what the array holds, and the extra local is noise. I want these blocks to read clearly, with no change in behaviour.

Both onNext handlers take the received list and, when it is non-null, copy each entry's getSimplified() into a String array in list order. They then create a PageUtil and call searchSimplified with the array. The array is named `ced`, which is unclear and says nothing about what it holds. The PageUtil sits in a local `pageUtil1` that is used only once. I'll rename the array to `simplified`, which matches its contents and the method it feeds, and pass `new PageUtil()` inline.

I'm keeping the explicit index loop and not switching to a stream or list-to-array conversion. The existing comment says the stored order matters so searchSimplified returns entries in the same order, and the loop makes that order obvious. Behaviour stays the same in both places: the null check, the order, and a fresh PageUtil per call. The only thing to check is that `simplified` doesn't shadow another variable in the enclosing scope. No new test is needed, but any existing check that results keep the input order should still pass.